Every screen that loads data over the network (videos, news, constituency sub-categories, home news) keeps its own request field and repeats the same cancel-on-destroy code. The cancel-on-destroy behaviour should stay. It should live in one shared place so new screens get it without copying the code.

Right now VideosFragment holds a Call<VideosResponse> in mVideosCall and overrides onDestroy only to cancel it. NewsFragment, ConstituencyFragment and HomeFragment do the same with their own typed fields. BaseFragment already overrides onDestroy to destroy mAdView, so that is the natural place for the cancel. I'll add a protected Call<?> mCall there and cancel it after the ad view. Each fragment then keeps a local typed call, enqueues it, and assigns it to mCall. The per-fragment onDestroy overrides go away. HomeFragment keeps its override because it still removes changePageRunnable, and it still calls super.onDestroy().

A wildcard type is enough because only cancel() is needed. mCall only ever holds the latest request, so if a screen refetches, an earlier in-flight call would no longer be cancelled. That is the same as today, where each field is also overwritten. The null check covers screens that never fetched. A test should destroy a fragment with a pending request and confirm the call is cancelled and the callback doesn't touch the UI.